When fetching the FCM token fails, either synchronously while requesting it or through a failed task, the error only ends up as a plain log entry in the error reporter. These failures should be reported as recorded exceptions so they are tracked and visible as errors.

FcmTokenFetcher suspends on a continuation and has two failure paths. In the first, a Throwable is caught while the token is being requested. In the second, the completed task is unsuccessful, and its exception is used, or a fallback Exception("get FCM token failed with unknown reason") if it is null. Both paths call ErrorReporter.getInstance().log(...) and then resume with null. Passing a throwable to log probably yields only a breadcrumb-style message, not a tracked exception. That would mean token failures never show up as non-fatal errors. I'll switch both paths to recordException and keep the null resume and the early return that prevents a double resume.

ErrorReporter probably needs a recordException method added or confirmed, and other log(throwable) callers may need the same change. A test should check that each path records the exception exactly once. For the failed-task path, that includes the fallback exception when task.exception is null. The test should also check that the continuation resumes with null only once.